Avatar downloads in the background download thread can leave contacts in a bad state. If the server answers with an error status, the error body is saved and treated as the avatar zip. The stored photo version is also bumped before unzipping, so a failed unzip still marks the avatar as current and it is never fetched again. On top of that, the HTTP client's connections are never released after a download.

Wanted: an avatar is recorded as up to date only after it has actually been downloaded and unpacked. An error response should count as a failed download. The client's resources should be freed when the thread finishes.

Right now the thread executes the HttpGet for avatar.getEcLogo() and reads response.getEntity().getContent() whatever the status code is. A 404 or 500 page gets written to disk, reported through the progress handler, and passed to FileUtils.unpackAvatarZip as if it were a zip. Worse, ContactsDao.updatePhotoVersion runs before the unzip. If unpacking throws, the version in the database already matches the server, and later syncs probably skip that contact for good.

My fix is to check the status line right after execute. Anything other than HttpStatus.SC_OK throws an IOException carrying the status line, so it goes through the same catch path as a network failure and I don't need a separate error branch. I'll move updatePhotoVersion so it runs after unpackAvatarZip succeeds. In the finally block that already closes the stream, I'll shut down httpClient's connection manager, guarded by a null check, after the stream-close try/catch so a close failure can't skip it.

Tests should cover three cases. A non-200 response must leave the stored photo version unchanged and write no extracted files. An unzip failure must also leave the version unchanged. The connection manager must be shut down on both the success and failure paths.